Cart rows go wrong when a user taps quickly and server replies overlap. If a quantity change comes back before a delete of the same line, the delete reply removes nothing and the line stays in the cart. If a delete comes back before a quantity change of the same line, handling the change reply can fail or touch the wrong line. Each reply should act on the cart line the user tapped, found wherever it now is. A reply for a line already gone from the cart should leave the list alone.

Right now a row's delete and change handlers capture the ShoppingCartBean that was bound to the row. On a "1001" reply, deleteShoppingCart calls mShoppingCartBean.remove(shoppingCartBean), and the change handler looks the line up with indexOf(shoppingCartBean) and then calls set at that index with the bean parsed from the reply. Both rely on object equality. The change handler replaces the list entry with a new object, so any later reply holding the old bean can no longer find it, unless ShoppingCartBean overrides equals, which I still need to check. The delete then quietly does nothing and the line stays visible. The change handler gets -1 from indexOf after the line was deleted or replaced, and set(-1, …) throws. Whether the surrounding catch handles that needs a look. Either way the row does not update properly.

The right key is the line's id, which stays stable across a replacement from the server. I will add a small helper that walks mShoppingCartBean and returns the index of the entry whose getId() matches, or -1. Both handlers will use it. I prefer this to overriding equals on the bean, because other code may depend on the bean's current equality. I compare with ==, which assumes getId() returns a primitive. I need to confirm that, since a boxed or String id would need equals. Delete removes by index only when the code is "1001" and the index is at least 0. The change handler returns early on "1001" when the line is gone, so there is no set and no toast. For other codes it keeps showing the code's text as before. The comment about the list needing remove() should mention replacement as well as moves.

Tests should interleave replies. First, a change reply lands before a delete reply for the same line, and the line must be removed. Second, a delete lands before a change, and the change must not throw or alter other lines. Third, two deletes for one line must remove exactly one entry. Finally, a delete of an earlier line shifts the indexes, and a later change must update the correct line.